Closing a viewer window that `ViewerApplet.makeViewer` opened, using the window's own close button, shuts down the whole host process. Every other viewer goes with it. The closed viewer also stays registered under its id. Closing one window should sign off only that viewer: the host keeps running, the other viewers stay open, and `closeFrame` on the closed id then returns false.

Right now the frame built in `Viewer` is set to `EXIT_ON_CLOSE`, so the X on any viewer window ends the JVM. The `windowClosing` listener added in the frame-creating method runs `viewerCount--` and `killPrev()`, then calls `elViewers.remove(this)`. Inside the anonymous `WindowAdapter`, `this` is the adapter, not a key, so nothing is removed. `ViewerApplet.closeFrame` and `makeViewer` use an unqualified `elViewers`, which probably is not the same table as `Viewer.elViewers` that the listener touches. I drop `EXIT_ON_CLOSE`. I change the listener to remove `Viewer.this` from the table's values, because the viewer is stored as a value under its id. I point the applet's code at `Viewer.elViewers`.

The other window listener on the frame may still end the process based on `Viewer.viewerCount`; that needs a look. To keep its count balanced, `makeViewer` increments `Viewer.viewerCount`. Then the listener's decrement, or the new one in `closeFrame`, takes it back down. The id still comes from the applet's own counter, which only grows, so ids are never reused.

The test opens two viewers and sends `WINDOW_CLOSING` to the first one's window. It should pin down that "viewer 3 signed off" appears and `exit.exited` stays false. It should also check that `closeFrame(first)` returns false, that viewer 4 is not signed off, and that `closeFrame(second)` still succeeds.